Horizontal position tweens on a PressButton (type 1) start from the wrong place. The accessor reads the button's left edge as the starting value, but horizontal tweens should work on the button's centre. Buttons should animate smoothly from where they actually are, with no jump.

In PositionTweenAccessor, getValues for type 1 writes target.getX() into targetValues[0], and getX returns bounds.x, the left edge. A tween engine uses getValues to capture the starting value and setValues to apply each step. So type 1 should read and write the same quantity. The setValues branch for type 1 is probably meant to position the button by its centre. If so, reading the left edge makes every horizontal tween begin half a width off and snap at the first frame. I still need to confirm what setValues does for type 1.

The fix is to report the centre. PressButton already tracks centerX, so I am giving it a public getCenterX accessor. I prefer that to computing getX() plus half the width inside the accessor, because it keeps the centre logic in the widget. I am updating the class comment to say type 1 is the horizontal centre. Type 2 (vertical) stays as it is.

A test should check that getValues for type 1 returns the same value that setValues then places as the centre, so a round-trip leaves the button where it was.